The web-view schema handler has its own private copy of the "is this URL on one of our hosts" check, separate from the shared one in ApiHostHelper. The two can drift apart. One shared check should serve both while keeping the handler limited to the H5 and web hosts.

Today the handler's private isAppHost parses the URL's host and returns false if there is none. It then compares that host case-insensitively against the hosts of ApiHostHelper.h5Host and webHost. ApiHostHelper.isAppHost does almost the same thing against a fixed list of API, H5, game H5 and web hosts. Its only explicit difference is that it has no early return for a missing host. I want one implementation of the rule. I will make the host list an optional parameter whose default is the current four hosts, so existing callers keep their behaviour. The handler then just passes its two hosts. I prefer this to adding a second narrow helper, because that would split the rule again.

I am adding the explicit early return for a null host to the shared function. That makes "a URL without a host is on none of the hosts" a stated guarantee. Before, it only followed from how a nullable equals behaves. I also update its doc comment to match.

Tests should pin down four things:
- A host-less URL returns false.
- Matching ignores case.
- With the H5 and web list, an API or game-H5 URL no longer counts.
- The default list still accepts all four hosts.

Other callers of ApiHostHelper.isAppHost probably need no change, but they still need a look.